The guide overlay in the concern screen, which highlights the share button on first visit, is configured through single-letter calls such as c, i, j, r, q and l, plus bare numbers like 4 and 48 for where the tip sits. Nobody can tell what these settings mean. The setup should read clearly, naming what each option controls, while the guide looks and behaves exactly as it does today.

Right now showGuide builds a GuideBuilder on mBinding.b and chains c(150), i(1), j(30), r(false) and q(false). It then adds a GuideHighlightView with the raw values 4 and 48 and calls l(true) on the resulting Guide. I'm reading these as the overlay alpha, the highlight shape, the highlight padding, whether the overlay covers the target, and whether touches outside are allowed. The 4 and 48 look like the anchor and fit settings, and l(true) looks like the flag for checking the target's location in the window. The plan is to call the descriptive setters on the guide library instead: setAlpha, setHighTargetGraphStyle, setHighTargetPadding, setOverlayTarget, setOutsideTouchable and setShouldCheckLocInWindow. In place of the magic numbers I'll use Component constants: CIRCLE, ANCHOR_BOTTOM and FIT_END.

The risk is a constant that doesn't equal the old literal. I still need to confirm in Component that CIRCLE is 1, ANCHOR_BOTTOM is 4 and FIT_END is 48, otherwise the guide's shape or position will shift. The same cleanup belongs in ConcernPageAdapter's showAddGuide, where 32 should map to FIT_CENTER. The check is that both guides render identically: circle shape, padding 30 and 1, the tip below the target, and outside touches blocked.